Several failure paths of the splash start-up have no test that pins them down. Pressing Back on the repeated start-up question should leave it open, so start-up goes on only through its buttons. When the update server answers with an internal JSON-RPC error, the check should fail with a parse error that still carries the server's error code. When the bundled shop database cannot be unpacked, the splash should stay open and show the "database not found" message rather than quietly going on. I want these outcomes covered so a later change cannot break them unnoticed.

The splash test already drives the start-up question. After the first answer it checks that a new dialog is showing, then presses its negative button. Nothing checks what Back does on that second dialog. I'll call onBackPressed on it and assert that it is still showing. That pins the rule that the question is answered only through its buttons, so it can't be skipped without a choice. If the dialog is currently cancelable, this assertion will fail, and the splash code probably needs a look to make it non-cancelable.

The update-failure test runs a stub server, waits for the splash to finish and compares the progress text with progress_check_for_update_failed. That text is generic, so it can't tell a server error apart from a broken response. I'll call UpdateChecker.checkForUpdate directly against the stub's hasupdate2 endpoint, inside the same try block so the server is still running, and expect a ParseException. Its cause should be a JsonRpcException with error code -32603. Checking the cause, not just the exception type, shows the server's error is wrapped rather than thrown away. A fail() after the call makes a silent success count as a failure. I still need to confirm the stub really answers that endpoint with an internal error.

The install failure needs a new test. I'll mark the terms as accepted with ShopFilterStore.setTosAccepted(true) so no dialog gets in the way, and build the activity. Then I'll create a directory named database.sqlite_tmp under the app's data directory, in assets/databases, so writing the unpacked file there fails. I'll run a SplashLoadTask(splash, splash, false) myself and wait until its status is FINISHED. Waiting on the task, not on the activity, matters because the expected outcome is that the activity does not finish. The assertions are that splash.isFinishing() is false and that the progress text equals progress_database_not_found. Whether the load task already turns an unpack failure into that message still needs a look.

The new code needs imports: fail, android.os.AsyncTask, UpdateChecker, ParseException, JsonRpcException and java.net.URI. Other test classes get similar edge-case coverage at the same time. These include MapTest's back-from-detail camera and show-on-map after the screen closes. MainScreenTest gets the large sorted list and an unknown shop id, and SearchTest gets the city index and Sunday-start weeks. This file stays limited to the splash.